The login screen test that covers changing account only checks that the account list shows the phone account by its number. Nothing checks that deleting a saved account from the history popup, after the user confirms the dialog, really removes it from storage. The test should go on to exercise that delete-and-confirm path, so a regression in account removal gets caught.

Today the test logs in with a code, verifies the real name, reaches the auto-login screen again, and waits until the nickname view shows the mobile number, with one result recorded. It stops there, so the history popup and its delete action are never exercised. I want to extend this same test rather than write a new one, because it already leaves a stored account and the auto-login screen open, which is the exact state the delete flow needs. The name should change to say it both lists and deletes the account.

The flow is: read the current user's id from LoginManager before anything is removed, click the current-account row, and idle the main looper so the popup appears. Then I get the RecyclerView from the latest popup window's content view. Robolectric doesn't lay out popup content by itself, so I measure and lay it out by hand before taking its first child. I click that child's delete icon and then the confirm button on the latest dialog, which needs the ShadowDialog import. Removal may happen off the main thread, so the test should wait until the stored helper reports the user id is gone rather than assert right away. I still need to check that the first child is this account's row.